The Gson type adapters and related classes call a null-tolerant string/object equality helper named ObjectEquality. It is imported from several different packages (intrinsics, equality, runtime, ky1), and some call sites use areEqual while others use equal. This inconsistency is confusing and fragile. Every class should rely on the one standard Kotlin runtime equality helper.

Right now this adapter imports ObjectEquality from the intrinsics package. Its read loop compares each JSON field name against "threadId" and "selectedChatBubbleComponent" with ObjectEquality.areEqual. Null values are skipped before any comparison. Other classes pull a same-named helper from equality, runtime or ky1, and a couple of them call equal instead of areEqual. The scattered helpers are the real problem, not this file's logic. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it is null-safe in the same way. Switching every call site to it gives one dependency and one method name.

This file only needs its import and the two comparisons swapped. The branches, the nextString handling for threadId and the lazy adapter lookup for selectedChatBubbleComponent stay exactly as they are. The other adapters and HelpWebChatManagerImpl get the same treatment, including the ones that call equal. Afterwards the old ObjectEquality packages probably have no users left, and that still needs checking. A test should deserialize both known keys and confirm they are set on the builder. It should also confirm that unknown keys and null values are still skipped.